The two commodity share dialogs each carry their own copy of the same logic. When the product thumbnail is not yet loaded, that logic loads it from the product image on a background thread and then shares to WeChat. The copies can drift apart. We want one shared place for this "load the thumbnail if missing, then share" behaviour, and sharing should behave exactly as it does now.

Right now `share(is_friend)` in CommodityShareDialog checks whether `bitmap` is null. If it is, it starts a new Thread that calls `ViewUtil.returnBitMap` on the product image URL, assigns the result to the field and calls `WxTool.shareTextBitmap`. If it is not null, it shares directly. CommodityShareUpdateDialog has the same block, only with the share title and synopsis in place of the product name. The duplication is the problem. I'll add a `WxTool.shareTextBitmap` overload that also takes the image URL. It shares right away when the bitmap is non-null and otherwise does the load-and-share on a worker thread. Both dialogs then become one-line calls, and `final` on `is_friend` is no longer needed.

One difference to keep in mind: the dialogs no longer cache the loaded bitmap in their field. Every share while `bitmap` is still null will fetch the image again. That fits only if the field is not read anywhere else, which still needs a look. The `!is_friend` inversion stays as it is, and so does the remark that `sharePic` passes the flag unchanged. A test should check two paths: a non-null bitmap shares synchronously, and a null bitmap triggers a load from `imageUrl` before sharing.